When an admin approves a pending join request on the community admin screen, nothing visible happens: the request stays in the pending list as if untouched. The screen should react once the server confirms the approval, so admins can tell the request was handled and don't approve it twice.

In PendingRequestPresenter, onMembershipAccepted(id) has an empty body. The membership call succeeds, but the view is never told. The fix is to forward the accepted id to the view with view?.onRequestApproved(id). The safe call covers a view that has already detached by the time the response arrives. PendingRequestView probably needs that method declared, and the fragment or activity needs to implement it, for example by dropping the row with that id. I'll check which one it is. I'm keeping the presenter thin rather than having it track list state itself. onMembershipError stays as it is.

While I'm in this file, the imports need to follow the membership types that live in app.displaycase. MembershipApi now comes from there instead of app.network.api. The repository type is MembershipActions, imported under the alias MembershipRepository so that the existing references still compile. I should make sure the aliased type still offers the accept calls this presenter uses. A test should check that a successful accept calls onRequestApproved with exactly the same id, and that it does nothing when no view is attached.